On the legacy API, contact rows in the contacts adapter show the wrong avatar or none, because the contact id is read from the wrong cursor column. Avatars should load correctly for every contact on both old and new API levels.

Right now bindView always reads the contact id with cursor.getString(4). That index matches the DATA_PROJECTION order, but on the legacy API the cursor probably comes from PHONE_PROJECTION, where the id sits at index 3. So on older devices the avatar lookup gets the wrong value. The phone number read at index 2 apparently lines up in both projections, so I leave it alone. I still need to check convertToString and the other bindView reads for the same mismatch.

The smallest fix is to choose the index with BuildVersionUtils.isLegacyApi, the flag the code already uses, and to update the class comment so it names both projections. Named column constants or getColumnIndex would be sturdier, but I want to keep this change small. A test should bind a row from a cursor in each projection, flipping the legacy flag, and confirm the id passed to the image loader is the contact id.